Our click handlers report analytics through the UBT tracking SDK, and we are moving to the Sensors Data analytics SDK. Every instrumented onClick, including the data-binding listener in the group-buy home fragment binding that calls goShare, should report to Sensors Data. A click should be tracked exactly once, whether a Robust hotfix patch handles it or the normal handler runs. Tracking must not drop or double-count clicks during the switch.

In the goShare listener's onClick, PatchProxy.proxy is checked first. If the result is not supported, the listener calls value.goShare, then UBTDataAutoTrackHelper.trackViewOnClick, then returns. If it is supported, it falls through to one more trackViewOnClick. So each click is tracked exactly once on either path, and the method is marked @UBTDataInstrumented. What needs to change is only the vendor. The import, the annotation and both helper calls move to their Sensors Data equivalents, SensorsDataInstrumented and SensorsDataAutoTrackHelper.

I keep the inverted-if structure and the PatchProxy id 1983 as they are, so the hotfix routing is unchanged. It is tempting to fold the two track calls into one after the branch, but I leave that alone to match the other listeners. Those include the generated OnClickListener callbacks, NumberControlButton, GuideFirstOpenActivity and the order-confirm binding, all of which get the same swap. Other classes still using the UBT package probably need the same treatment, and the Sensors Data dependency and any SDK setup still need a look. A test should confirm that trackViewOnClick fires once per click on both the patched and the unpatched path.